When a user finishes the association vocab exercises while the device reports a network connection but the backend is unreachable, the score upload fails and the result is lost. Only a log entry is written. The score should be kept locally and sent later, as already happens when offline.

Right now, when Utils.isNetworkConnected says we're online, the presenter calls studyApi.updatePhotoVocabScore on the network scheduler. On success it updates the session and calls saveVVinDB. On error it only does Timber.e(it), so neither the session nor any local store sees the score. A device with connectivity but a down server therefore drops the answers. The offline branch already has storeLocallyInOfflineMode, which probably writes to the local photo vocab repository that is later flushed. Calling it from the error callback reuses that path, so I don't need a separate retry mechanism. I also need to update the comment above the call so it describes the new failure behaviour.

One concern is that the error callback runs without observeOn, just like the success callback. That probably means it runs on the network scheduler, and I still need to check that storeLocallyInOfflineMode tolerates that. A test should stop the backend, answer every exercise, and wait for scores to appear in LocalPhotoVocabRepository. It should then restart the backend, fire the network-available callbacks, and assert that the kept scores are sent and the repository empties.